Several composable bodies in the settings UI read a field of CompositionLocals2 into a local that is never used afterwards. These dead reads and their imports clutter the code and mislead readers into thinking a composition local matters here. The bodies should do the same work without them.

In SessionSettingsContent, two composable branches begin by assigning CompositionLocals2.marker to a local of type CompositionLocals. One is the shouldExecute branch that sets up the three keyed slot lambdas. The other is the else branch that builds the column spaced by 12. Neither local is read later in those blocks. The same unused pattern shows up in ColorLabel, UsbHelpContent, ActionContent and OverlayComposeLambda, each with a different field (key, defaultLocal, current, Instance). So this is a cleanup across many files, not a fix to one of them.

I will delete the assignments and then the CompositionLocals and CompositionLocals2 imports, which become unused in this file. A static field read could in principle trigger class initialization, so before deleting I should probably look at whether CompositionLocals2's static setup has side effects. Keeping the reads just to force that would be the wrong fix anyway. Behaviour of the shouldExecute and skipToGroupEnd paths stays the same. A compile check plus the existing UI tests should be enough, with the settings screen still recomposing identically.